Image loading for the head-image and banner cells casts the host to `Activity` before handing it to Glide, in this fragment and across several screens. The cast is unnecessary noise and may select a less suitable Glide entry point. Glide should receive the host directly.

In `MyActorteamActorsFragment` the adapter's convert code calls `Glide.with((Activity) activity)` twice. One call loads the head image. The other does a null load that clears the recycled cell when the head image is empty. The explicit cast forces Glide's `android.app.Activity` overload whatever type `activity` is declared as. If the field is really a support `FragmentActivity` or a more specific subclass, the cast probably sends lifecycle tracking through the older framework path instead of the one matching the host. I still need to confirm the declared type in `BaseFragment`.

I'll pass `activity` straight to `Glide.with` and drop the now-unused `android.app.Activity` import. The same cast appears in `ServiceListNewActivity`, `ScreenResultActivity`, `ExpandTeamActivity`, `HomeNewsActivity`, `HomeNewFragment` and `HomeCommonFragment`, so I'll fix them all together. A test should check two things. A non-empty head image still loads into `iv_item_head`. An empty one still clears the recycled view.